UserManagerImpl passes bare numeric adapter ids (50, 51, 52) to access() alongside the adapter names for retrieving a user, updating a user and retrieving a password hint. These magic numbers are hard to check and easy to mismatch with their adapter. I want each id to come from one named, shared definition, as the other managers are moving to, with identical routing behaviour.

Right now retrieveUser calls access(userRequestXML,"UserAdapter",50), updateUser calls access with "UserUpdateAdapter" and 51, and retrieveUserPasswordHint uses "UserPasswordHintAdapter" and 52. Each id has to match the handler that the adapter name selects, and nothing ties the two together except the literal sitting next to the string. AdminManagerImpl, PartnerManagerImpl and PartOrderManagerImpl are being changed to take their ids from AppSDKConst, such as LEGAL_AGREEMENT_ADAPTER_INT and PARTNER_CREATION_ADAPTER_INT. So I will follow that pattern and use USER_ADAPTER_INT, USER_UPDATE_ADAPTER_INT and USER_PASSWORD_HINT_ADAPTER_INT, rather than private constants in this class. That keeps every id in one table, where a clash is easy to spot.

The constants must hold exactly 50, 51 and 52, or requests will reach the wrong handler. I still need to check that AppSDKConst defines them with those values and that the class can see AppSDKConst, probably through an existing import or the same package. I also need to check whether listUsers and the other methods in this class use literals that should be converted too. Everything else stays as it is: the timing, the logging, updateUser discarding the reply, and the three-argument access() form. A test should confirm that each constant equals its old literal, and that each method still sends its adapter name together with the same id.